The four-integer payload that every baccarat button action sends to the server uses positional field names. A reader cannot tell from the code which slot holds the action code, the bet amount or the bet-area focus, and BetManager needs a comment just to explain that the fourth slot is the focus. The account balance field that the play screen reads has also changed. The play screen should build its messages and seed its balance in clear, self-describing terms, with nothing sent over the wire any different.

In PlayScreen the deal, clear and repeat buttons each create an IntQuad, put the BaccaratAction code into `first`, and pass it to `ButtonActionMessage.sendButtonAction`. Outside debug mode, the bets balance is seeded from `game.account.total`. The generic slot names are the only problem here. Nothing in the logic is wrong. They push meaning into comments, as BetManager shows with its "fourth carries the BetFocus value", and they make it easy to write the amount into the wrong slot. I'd rather rename the fields to `action`, `amount` and `focus` than add accessor methods or a separate typed message per action. The IntQuad call sites assign fields directly, so a rename keeps every site a one-token edit and adds no new API. The account field is moving to `money` at the same time, so I'll update the balance seeding to match. The debug branch keeps its hard-coded 10000.

Because the fields are public, every writer must change together: PlayScreen, RoundController's GETRESULT send, and each BetManager bet path. The compiler will catch any I miss. The part that needs a real look is wherever IntQuad is serialized, probably inside `sendButtonAction` or IntQuad itself. It has to keep writing the renamed fields in the same order, so the server still sees the same layout. The second slot is not used at these call sites, so I won't guess a name for it here. A test should serialize a DEAL and a BET payload and check that the bytes match the old order exactly.